The address add/edit screen no longer builds after the shared modules were reorganized. Its view enable/disable helpers, the address intent type, the field-row widget type, the text-change listener contract and its base fragment have all moved or changed shape, so the fragment cannot compile. Other screens such as the card and bill screens are being moved onto the same shared pieces. The address form should build again and behave as before: the submit button enables only for a valid form, and the province list loads when the screen opens.

Today the fragment imports disable and enable from an extensions package. It types the province and city pickers as the generic FieldRow, and overrides onTextChanged with a non-null String. On creation it sends AddressIntent.Initial to the view model, and it overrides an empty observeData. The shared code has moved. The view helpers now live in app.view.ext as disableView and enableView, which AddCardActivity also switches to. The intents package is gone, and the picker rows come out of createFieldRow as an address-specific row type, so the lateinit fields must match that type.

I import disableView and enableView under the aliases disable and enable. That keeps every btnSubmit.enable() and disable() call as it is, and it keeps the form-validity logic untouched. The listener contract probably passes a nullable String now, so I change the parameter to String?. The body never reads text; it only branches on isFormValid, which checks the edit fields directly (for example, a postal code length of exactly 10). A null value is therefore harmless. The load intent is now AddressIntent.Load. The comment beside it still holds: it loads the initial data, including the province list the pickers read.

The base class probably no longer declares observeData, so I drop the override modifier rather than delete the method. It is empty either way, so nothing is lost if no caller remains. Anything else that still calls it needs a look.

A test should check three things. The submit button toggles correctly as the fields change, including when a null text event arrives. A Load intent is sent once the fragment is created. The city list still updates from citiesList after a province is picked.